When a permission request finishes at once, because nothing is missing or because the device runs an API level below 23, the listener registered for that request is never released. It stays in the shared listener list for good. Each such request should clean up after itself so that listeners stop piling up and holding references.

Right now with() builds a RequestPermissionResultListener, adds it to the static requestListeners collection and returns the manager. That listener probably only gets removed when a system permission result arrives and is dispatched to it. request() has two short-circuit paths that never show a system dialog. When permissionDenied is empty it calls requestHandler.success(). When Build.VERSION.SDK_INT < 23 it calls requestHandler.failure(permissionDenied). On both paths no result callback ever comes, so the listener is stranded, and it keeps the handler and whatever that handler captures alive.

The manager cannot reach the listener today, so I'll store it on the manager as a field set in with(). Then both immediate paths remove it from requestListeners before calling the handler. I could change the listener collection to something weak, but that would change lifetime for every listener, and the explicit remove is narrower. The path that actually requests permissions must keep the listener, so it stays as is. Whether a null requestHandler also skips cleanup still needs a look. A test should check that requestListeners no longer holds the listener after an all-granted request and after a pre-23 request, and that it still holds it while a real request is pending.